When a pupil's portfolio item is moved to another folder, the "move to" screen lets the user walk up past the pupil's own folder into the class's shared top level. That exposes other pupils' folders as targets and makes no sense for the move. The folder walk should stop at the pupil's portfolio folder, so pressing back there closes the screen.

Today PortfolioMoveToViewModel takes itemId, parentFolderId and schoolClassId. When a folder loads, it sets isRootFolderLiveData only from whether the folder's parentItemId is null or empty. So the screen treats only the drive's real top as the root, and back keeps climbing until it gets there. Folder navigation is also being split up. The main folder view model no longer walks folders itself, and each pupil folder opens in a screen of its own. That makes the pupil's folder the natural top for a move. I am replacing schoolClassId with a nullable rootFolderId and marking the shown folder as root when its id equals rootFolderId, or when it has no parent.

I am keeping the parent check as a fallback. A null rootFolderId then still behaves as before, and a folder tree that somehow lacks the root does not let back walk past the top. The Koin definition passes positional String parameters, so index 2 now becomes the root folder id. The call sites that pass it need a look, because swapping the order still compiles. I should check whether schoolClassId was used anywhere else in this class. A test should pin down three cases: isRootFolder is true when the loaded folder's id equals rootFolderId, it stays true for a folder with no parent, and it is false for a sub-folder below the pupil's folder.